SAKStats gives wrong results in two cases. First, a layout that does not put 'z' on the last key gets a keyboard with too few keys. Second, when three or more letters in a row share one key, the word stem stops after two letters, so OW scan sequences and OW opportunity counts are off. Both should be correct whatever the layout. The word-frequency file reader should also be closed after loading.

Right now getKeyboard sizes its array as letterPosition0[25] + 1. That assumes 'z' sits on the highest key, and the comment says so. With a layout like "vwxyz-abcdefg-hijklmn-opqrstu", 'z' is on key 0, so the array has one slot. Letters on later keys then have nowhere to go, and building the keyboard probably fails. The fix is to scan all 26 positions and take the largest plus one. I keep it as a simple loop so the result does not depend on letter order.

In the OW stem logic, after adding c the code extends wordStem by at most one following character on the same key, because it uses an if. For "turn", where t, u and r share a key, the stem should take in the whole run. I make it a while loop and break at the first letter on another key. The length check still guards the end of the word.

While I'm in the file, the BufferedReader used to load the word list is never closed, so I close it after the read loop.

Tests should pin down three things:
- The MLPK scan for "dog" under the z-first layout.
- The OW scan "..t.SW" for "turn", with t, u and r on one key.
- One OW opportunity for "turn".